Advanced purchasing cannot find the work orders that a purchase order buys for. Asking for the work order lines of an advanced-purchasing purchase order line returns the lines of one work order chosen by its id, not the lines the purchase order line covers. Several related lookups (whether purchase orders buy for any work order, and which work orders a purchase order serves) still throw "unsupported". Given a purchase order line, the lookup should return the open work order lines of the same product and size that are still to be filled, in the purchase order's stock room. The related lookups should work the same way, so that advanced purchasing can be used.

Today getWorkOrderLinesForAdvancedPurchasingPO takes a workOrderID and builds a SelectionCriteria on WORKORDER_ID. That returns every line of one work order, whether open or not. The method is meant for advanced purchasing, where the caller has a purchase order line and wants the work order lines it buys for. The work order id the current code expects is not something a purchase order line carries, so the meaning is wrong and not only the filter.

A purchase order line has no foreign key to work order lines, so I have to derive the link. A work order line belongs to a purchase order line when all of these hold: same PRODUCT_ID, same SIZEDEFINITION_ID, the work order's PROCESSINGSTOCKROOM_ID equals the purchase order header's STOCKROOM_ID, the work order has no COMPLETIONDATE, and QUANTITYORDERED minus QUANTITYFILLED minus QUANTITYCANCELLED is greater than zero. PDWorkOrderLine's getWorkOrderIDsPerPurchaseOrderIDs and existsWOsForPurchaseOrderHeaders need the same relation, at header level. I will keep the joins and conditions in a single package-visible constant, LINES_OF_PURCHASE_ORDER, on PDWorkOrder. Each caller then adds only its own select list, key condition and ordering, and the three lookups cannot drift apart.

I could try to express all of this through SelectionCriteria on pdWorkOrderLine. But the criteria work on one table, and the match needs a four-table join with arithmetic on quantities. So I select the matching WORKORDERLINE_IDs with raw SQL through selectColumn, filtered by POL.PURCHASEORDERLINE_ID and ordered by line id. Then I load the objects through pdWorkOrderLine.getCollection with an IN condition. That way the lines come back as fully loaded WorkOrderLine objects, the same way the rest of the code loads them. When no id matches, I return an empty list right away rather than pass an empty IN list, which would likely produce bad SQL.

On the edges: a work order line that is fully filled or cancelled, or exactly at zero remaining, drops out because the test is strictly greater than zero. A work order that has a completion date drops out even if some quantity is left. A purchase order line whose product matches but whose size differs matches nothing. Several purchase order lines can point at the same work order line, since nothing in the match is exclusive. That is acceptable for a lookup.

The parameter rename from workOrderID to purchaseOrderLineID has to be made in IPDWorkOrder too. Any callers that pass a work order id need a look, because they would now silently query by a purchase order line id. In PDWorkOrderLine, getWorkOrderIDsPerPurchaseOrderIDs selects distinct work order ids keyed on the header id. existsWOsForPurchaseOrderHeaders loops over the headers, treats each as a PersistentObject for its id, and returns true at the first header with a non-empty result.

A test should set up a purchase order with lines, and work orders in the matching stock room and in another one. Among them it needs completed and open orders, and lines that are partially filled, fully filled and of a different size. It should then check that only the open, unfilled, matching lines come back, in id order. It should also check that a purchase order line with no match gives an empty list, and that the header-level lookups agree with the line-level one.